The bookmark screen opens a writable database when it sets up its list and never closes it, so the connection stays open after the user leaves the screen. The connection should be released when the screen pauses. Removing a bookmark after the user comes back must still work and must not fail on a closed database.

Today `initRecyclerView` opens `mDatabase` through `DatabaseHelper(...).getWritableDatabase()`. A comment says it is kept open for the UPDATE statements in `removeBookmark`. Nothing closes it, so each time the view sets up, a connection probably leaks. The natural place to release it is `onPause`, before the existing posted Runnable, guarded by a null check. Closing it there means `removeBookmark` may later call `execSQL` on a closed database. That call would probably throw on resume, unless `initRecyclerView` runs again, which still needs a look.

Rather than move the open into `onResume` and depend on lifecycle ordering, I make the UPDATE path self-healing. Just before `execSQL`, if `mDatabase` is null or `!isOpen()`, I reopen it from a new `DatabaseHelper`. I'll update the comment in `initRecyclerView` to describe this. A test should pause and resume the view, then remove a bookmark. It should check that the row's IS_BOOKMARKED becomes 0, the item leaves the list, and nothing throws. It should also check that `onPause` with a null database is harmless.